If you start "download all" on the subject three page and then leave the page, the app can crash. The downloads keep running after the fragment is gone, and their progress callbacks still refresh the page's download label. Leaving the page mid-download must not crash the app, and the downloads should still finish.

refreshDownloadState today only checks that videoList is non-null and non-empty. Then it walks the files to choose the label: all present, some missing with a task registered, or nothing in progress. The download callbacks keep firing after the user leaves the page, so this runs against a fragment that is no longer attached. Touching resources or the context from there probably throws. The fix I choose is to make the method return early unless isAdded() is true, and to keep the existing null and empty check. I could instead cancel the downloads when the fragment is destroyed, but the downloads are meant to go on. Unregistering every listener would also work, but it touches more code. Gating the refresh keeps the background work and just skips the label update, which doesn't matter once the page is gone.

A test should start "download all", confirm the dialog, and destroy the activity right away. It should then wait until the first clip's file exists and its task has left FileDownloadList. Finally it should let the later callbacks run and check that nothing crashes. To make that work, the test helper that connects FileDownloader needs to restore the app-side receiver of MessageSnapshotFlow when earlier tests have already set it.